The inbox task ordering relies on bare integers that have to agree between places. TasksActivity's getComparator switches on the positions 0 through 7 to choose a sort. LoginActivity maps the server's default_task_order strings ("distance", "priority_distance", and so on) onto those same numbers. Nothing ties those numbers to the order dialog's option list. If someone reorders or adds an option, the login default and the comparator can quietly fall out of step, and tasks get sorted the wrong way. Each ordering position should have one named definition that every consumer uses.

Right now getComparator(int orderByPosition) switches on the literals 0 to 7. Each case returns an anonymous Comparator<TaskPoint> that calls one of the TaskPoint comparison helpers. In order, 0 is priority, 1 distance, 2 task type, 3 date/distance, 4 date/priority/distance, 5 business id, 6 priority/distance and 7 work order. LoginActivity writes the same kind of integers into settings.CENTRALITY_INBOX_TASKS_ORDER based on default_task_order. The meaning of each number is only implied, and it is probably also implied by the item order in the order-options dialog. The problem is duplicated magic numbers with no shared source of truth.

I want named position constants on AlertDialogOrderOptions, since that view owns the list the user picks from. For example, ORDER_BY_PRIORITY_POSITION, ORDER_BY_DISTANCE_POSITION, and so on up to ORDER_BY_WORK_ORDER_POSITION. Both getComparator and the LoginActivity switch should refer to them. An enum would be cleaner in theory. But the setting stores an int, and the dialog presumably works with list indices, so an enum would need conversions at every boundary. Plain int constants keep the stored values and the switch structure as they are. They must be compile-time constants, static final int, so that Java still accepts them as case labels.

The numeric values must stay exactly as they are today. Users already have persisted order values in their settings, and the dialog's item order has to match. A renumbering would silently change everyone's sort. The default branch of getComparator, whatever it does now, stays untouched. LoginActivity's fallback for unknown strings still lands on the priority position. LoginActivity needs an import of com.zenlavan.views.AlertDialogOrderOptions. I should also check whether AlertDialogOrderOptions itself, or any other caller, uses raw indices for these options, and switch them to the constants too.

A test should pin each constant to its current integer, 0 through 7 as listed above. It should also check that getComparator at each constant returns a comparator matching the intended TaskPoint method. One way is to sort a small fixture list and compare the result against the helper's ordering. A second check should cover the LoginActivity mapping from each default_task_order string to its constant, including an unknown string falling back to priority.